The phrend selection presenter calls RxJava methods by short, meaningless names (I, n, b, f) in place of the library's real ones. It is hard to read, and it likely fails to compile against the library. It should use the library's actual method names and keep its current behaviour, so the presenter can be built, understood and maintained.

In this presenter the Rx calls use names that are unclear. The merged avatar Completable uses .I(...) to run onPhrendsLoaded once loading ends. The recent-users Single goes through .n(...) twice, applying the scheduler and error-handling transformers from RxTransformers. The CompositeDisposable is called through b(d) to store subscriptions and f() in dispose. From the way each is used, these probably mean doFinally, compose, add and clear. The sibling presenters I am cleaning up have the same pattern, and there .b1 maps to subscribe.

I will rename each call in place and keep the call order the same. For the avatar chain that matters: doFinally means the cards still appear if an image load fails, and the error is only printed. dispose should keep using clear, not dispose, so the composite can still accept new subscriptions if the presenter restarts. I am not restructuring anything. Other files also move RxTransformers into a util.rx package. This file's imports probably need the same check.

A test should verify three things. onPhrendsLoaded runs whether the image loads succeed or fail. Subscriptions are dropped on dispose. getRecentUsers results reach preloadImages.